The expression tokenizer and its static entry points still depend on the old settings holder and the old character-classification helper. Elsewhere in the app these have been moved: settings now live in a settings package, and the character predicates sit with the calculator parser. Until this file follows that move, it no longer lines up with the rest of the project. The main entry point that builds a parser from a string should also be renamed to a shorter name that callers use. Parsing behaviour must stay exactly as it is. That includes bracket repair and the choice of implied multiplication token.

This class holds only static code. It normalizes an expression string, balances brackets, checks for misplaced operators and splits the input into tokens. It then hands those tokens to ExpressionParser3. Two kinds of outside state steer it. The first is the user flags autoBracket and hiddenMultiplier, which it reads today as static fields on AppSettings. The second is a large set of character predicates, such as isOperator, isOpenParen, isCloseDelimiter, isMixedNumber and isKeyboardSymbol, which it calls on TokenKind. The wider refactor moves settings into SettingsState in the settings package. Other screens, such as the 3D graph activity, already import settings.SettingsState instead of contour.AppSettings. The predicates are being gathered onto CalcParser in this same contour package. So this file has to point at the new homes, or it will probably stop building once the old classes are gone.

I'll switch each reference directly rather than keep AppSettings or TokenKind as thin forwarding shims. A shim would leave two places answering the same question, and the rest of the codebase is plainly converging on one. CalcParser lives in contour, so it needs no import. SettingsState is in another package, so I add an import for settings.SettingsState. The flags are read statically here, as SettingsState.autoBracket and SettingsState.hiddenMultiplier. Other code reaches SettingsState through getInstance(), so I still need to check that these two really are static fields on the new class and not instance fields.

I am also renaming parseFormula to parse. The method body stays the same: it tokenizes and wraps the result in a new ExpressionParser3. The rename breaks every call site, so I have to find each caller of ExpressionParser.parseFormula across the graph activities and the equation editor and update it. A wrapper that keeps the old name would only put off that cleanup.

The risk is in behaviour, not in syntax. The tokenizer relies on fine distinctions in the predicates. For example, isCloseParen is tested against '\u00bb', '\ue9f9' and '>' as exceptions. isBinaryOperator and isPostfixOperator together reject a leading operator. isMixedNumber decides whether a numeric run is valid and otherwise throws the position i + deciCheck + 1. If CalcParser's versions differ even slightly from TokenKind's, positions in error messages or repaired strings will drift without any warning. So I need to compare the two sets of predicates character by character before relying on them. The insertParens scan also assumes every open delimiter has a matching close one. That depends on isOpenDelimiter and isCloseDelimiter agreeing with each other in their new home.

The comments also need updating: the insertParens doc still mentions the old settings class by name, and it should name SettingsState. No logic changes in this class. Everything else, including the position strings passed to Exception, the '0' prepended to leading signs and the pass that removes spaces one at a time, stays as it is.

Tests should fix the behaviour around both flags. With autoBracket off, insertParens should throw the expected position for an unmatched ')' at the start, for open parentheses left at the end, and for an imbalance inside a separated group. With it on, the same inputs should come back repaired. With hiddenMultiplier on, an input like "2(" should get '$' inserted as the implied multiplication. With it off, it should get '\u00d7'. A handful of operator-placement errors, such as a trailing operator or a leading binary operator, should keep throwing their current positions. Finally, parse on a simple expression should still return a working ExpressionParser3.